The line graph chart sizes its default axes from the whole renderer rather than from the plotting area. The default axis ranges therefore don't match the region where the data is actually drawn. The x-axis also sits one pixel too high. In addition, the repaint can keep redoing the layout when the y-axis asks for more width. Defaults should fit the real graph area, the x-axis should be placed correctly, and a repaint should never loop.

In both places where axes_model is reset to defaults, the size passed in is renderer.getWidth() and renderer.getHeight(). The nearby comment says the defaults should be computed against the real graph area. resizedDrawingArea has just run, so graphArea should already hold the correct plotting size, and graphArea.width and graphArea.height are the right inputs. The same call exists in the other initialisation path, and it needs the identical fix so the two paths agree. Separately, the x-axis is laid out at mainArea.y_end + xAxisHeight - 1. The "share a column" adjustment is meant only for the horizontal overlap with the y-axis, so I am dropping the -1 from the vertical position. It is worth checking that axisXClippArea follows along, since it copies axisXArea.y.

In paint, if y_axis.getMinDimension(renderer) is larger than axisYArea.width, the code relayouts and calls paint(renderer, false) again. Nothing in that check consults allowRecursion. If the label width shifts with the new layout, this can repeat. I am gating the check on allowRecursion so the nested call paints once and stops. A wider axis then gets one extra layout pass, and the second pass accepts whatever fits. Tests should check three things: after reset, the default axis ranges follow the graphArea size rather than the renderer size; the x-axis y position is exactly mainArea.y_end + xAxisHeight; and a y-axis that needs extra width causes exactly one relayout.